In the temp-table backup step of MigrationHelper, the builder that assembles the CREATE TEMP TABLE ... AS SELECT statement is called an "insert" builder. That misleads anyone reading or debugging the migration about what SQL runs. Rename it so the name matches the statement it builds, with no change in behaviour.

For each DAO config, the backup loop builds a statement of the form "CREATE TEMP TABLE <tablename>_TEMP AS SELECT * FROM <tableName>;" and passes it to database.execSQL. The builder holding it is named insertTableStringBuilder. The statement is a CREATE ... AS SELECT, not an INSERT, and the existing comments already say it serves only as a data copy, without constraints or indexes. Someone scanning the method could wrongly assume the temp table already exists and that rows are being inserted into it. That assumption matters here, because the CREATE has no IF NOT EXISTS and fails if a leftover table with that name is present.

I'm only renaming the local variable to createTableStringBuilder, in its declaration and in its three uses. The SQL text and the execSQL call stay exactly as they are. The variable is local, so nothing outside this method should need to change. Behaviour doesn't change, so no new test is needed; existing migration tests should pass as before.